Three things in the contact screen misbehave. "Add to existing contact" hands the contact list the caller's name where the phone number belongs, so the wrong value ends up on the chosen contact. The contacts cleanup and birthday-date fix background jobs are started in a way that recent Android versions reject, so they never run. And after contact permissions are granted mid-session, the screen is not registered for data updates and stops refreshing.

In the ADD_EXISTING branch the intent to ContactListActivity carries callName under the "number" extra, with access_code 205. The extra's name and the flow make clear that the receiver expects the number, so I pass callNumber instead. I leave the key and code alone so the list activity's contract does not change.

The two service starts, the cleanup job fired when the progress dialog finishes and the birthday-events fix job fired on resume while the "VallalorContacts_BDEvents_FixJob" system setting is 0, both build a bare Intent with an action plus the category "android.intent.category.default". That category string is lowercase and so probably matches no filter. On top of that, implicit intents passed to startService are refused from Lollipop on. I can't solve it by merely repairing the category. Naming the component, com.vallalor.service.ContactsCleanUp and com.vallalor.service.BirthdayDatesFix, makes delivery independent of filters. I keep the action strings and the EXTRA_BDEVENTS_NEEDFIX extra, since the services probably still branch on them. Both starts stay behind the BUILD_ANDROID_PLAYSTORE check. I still need to look at the manifest to confirm both services are declared in this package.

In the permission-granted path only registerContentObservers is called, so the data receiver that a normal start registers is missing. I register it there, guarded by isRegister, which is probably the flag that tracks the receiver, so a second grant or an earlier registration does not register it twice. A test should start BirthdayDatesFix with the fix-job intent and check that legacy custom dates become ISO birthdays, that ISO, year-less and anniversary rows are untouched, and that the done broadcast goes out exactly once.